The ROM info helper no longer compiles. The feature-switch accessor it uses to pick the host URL for its app tag prefix and suffix has changed. The ROM descriptor now exposes its name in a different form. The ROM tag and ROM-with-version tag must build and behave as before, so anything that reports device ROM details keeps working.

Today `RomInfo` builds `appTagPrefix` and `appTagSuffix` once, at object initialisation, from `NetHelper.getHostUrl(FeatureSwitches.enableShare())` plus a decoded string. `getRomTag` and `getRomTagWithVersion` read the ROM name by calling `rom.name()`. Both calls are now stale. `FeatureSwitches` is being moved to a single getter-style accessor, and call sites elsewhere that used `enableShare()`, `enableShare`, `isTestServer()` or `isDebugMode()` are being updated to it too. `Rom` now probably exposes its name as a property, so `rom.name` is the Kotlin form to use.

I keep the edit mechanical. I swap the switch accessor in both tag fields and read `name` as a property in both tag functions. The `isNullOrEmpty` guards, the `_` separator and the else branches stay as they are. I still need to check that `name` on `Rom` is nullable, so the null checks still make sense. A test should pin down three things. `getRomTag` gives prefix plus name plus the decoded suffix when the name is non-empty, and takes the else branch when it is null or empty. The versioned tag needs both name and version to be present.